SizeChangeParams.equals relies on a project helper, Objects2, for its null-tolerant comparisons. Sibling value classes use a mix of that helper's equal, areEqual, isEqual and equals. Equality checks should all go through the one standard Kotlin null-safe comparison, so the codebase reads consistently.

Right now SizeChangeParams.equals compares alignment, size and animationSpec through Objects2.equal. It checks clip with plain !=. If any of these differ it returns false, and otherwise true. The trouble is consistency. The same idea shows up across value classes under several Objects2 names: equal, areEqual, isEqual and equals. I want one call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality that Kotlin code already relies on. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath.

Here I add the Intrinsics import and swap the three object comparisons. The clip check and the false/true structure stay as they are. Intrinsics.areEqual returns true for two nulls and false when only the first argument is null, and otherwise calls equals on the first argument. I expect that matches Objects2.equal, but I still need to confirm it. The other classes using Objects2 get the same treatment. Afterwards I should check whether Objects2 still has any callers. A test should pin equals for null and non-null fields and for a clip difference.